Call teardown paths in CallManager leave things in a bad state. When the peer-info check fails, the call is stopped but execution keeps going. The failure path does not mark the session as terminated. A network-type exchange can crash when no media is present. Failed calls should end cleanly, without stray follow-up work or crashes.

In the peer-info handler, the failure branch sets endReason to 4096, calls stopCall with 9216 and notifies listeners with 6. It then falls through and goes on to assign peerPlatform and peerVersion from info, along with whatever follows. That work is applied to a call that has already been torn down, so the branch should return right after notifying. In the failure path that stops with code 9984, the reason becomes FAILURE but callSession.state is never set to TERMINATED. Other code that checks the state probably still treats the session as live, so I set it there before stopCall. I have not checked whether stopCall already sets the state.

In the network-type exchange, mediaController.getMedia() is dereferenced without a check. If the exchange arrives before media exists or after it is released, this throws. I guard it with a null check and skip the update rather than keeping the value for later, since a stale network type is of no use. Tests should cover three things: the failed peer-info branch does not update peerPlatform; the session state is TERMINATED after the 9984 failure; and the exchange does not throw when there is no media.